The favorite-icon screen binding no longer matches the rest of the project. Its visibility and list helpers point at two classes in the okio package, `_Platform` and `_Util`, and it is unclear why. The project's own binding adapters are what should handle showing or hiding views and feeding items to the list. The root-view mapping call and the `onFieldChange` override also do not line up with the data binding base class. The binding should compile against that base class and use the project's adapters, so the empty view, list and progress bar behave as designed. The sibling favorite/custom screens have the same problem.

Right now the binding maps four root views through `ViewDataBinding.mapBindings(root, 4, null, null)`. In `executeBindings` it calls `_Platform.showHide` on the empty view, the recycler view and the progress bar, and `_Util.setItems` on the recycler view. Both come from okio imports, and I can't see why okio would own view-visibility or RecyclerView item helpers. The project keeps those as Kotlin extension functions in `com.syleto.core.extension`, reachable from Java as static calls on `BindingAdapterExtKt`. That is the real target. `onFieldChange` is declared as (int, int, Object) and marked `@Override`. The base class probably declares it as (int localFieldId, Object object, int fieldId), so the current ordering doesn't override anything. Likewise `mapBindings` probably expects a leading component argument, which here is null.

I'll switch the import and redirect the four adapter calls to `BindingAdapterExtKt.showHide` and `BindingAdapterExtKt.setItems`. I'll keep the arguments exactly as they are. I'll pass null as the first `mapBindings` argument and reorder the `onFieldChange` parameters so the switch on `localFieldId` still dispatches the same way. I won't write local replacement helpers, because that would duplicate adapter logic the layouts already depend on elsewhere. The dirty-flag masks stay as they are: 13L guards the icons-related calls and 14L guards the progress bar. The empty/not-empty booleans also stay as they are, so the empty view and the list still get opposite visibility from the same list state.

The same fix applies to the favorite theme, wallpaper, custom theme and widget size bindings, which share these okio imports and the mismatched signatures. I'd want a test that binds a view model with an empty list and checks that the empty view shows while the list hides. It should then supply items and check the reverse, with items delivered to the adapter. Toggling `isLoading` should drive the progress bar. With a null view model, everything should fall back to the false/null defaults without crashing.